Two Offset values that share the same dx but have different dy currently compare as equal and produce the same hash code. That makes offsets collide in hash-based collections and hides real positional differences. Equality and hashing for Offset need to take both dx and dy into account, consistently with each other.

Right now Offset.equals compares a chain of terms, and every one except the dx comparison is FloatUtils.areEqual(0.0f, 0.0f), which is always true. So only dx decides equality. hashCode is built the same way: Float.hashCode(0.0f) plus nested HashUtils.mixHash calls where only this.dx varies and the other inputs are the constant 0.0f. The comment in each method states this outright. The dy field is ignored in both, so offsets differing only in vertical component look identical. The rest of the structure already has slots for more terms, which suggests dy was meant to occupy one of them.

I'll replace the last constant term in equals with FloatUtils.areEqual(this.dy, offset.dy). In hashCode I'll feed this.dy into the mixHash slot directly inside the dx call, in place of a 0.0f. That keeps the existing shape and keeps equals and hashCode in agreement. I'll update both comments to say dx and dy. Whatever tolerance FloatUtils.areEqual applies should probably match how the hash treats near-equal floats; that still needs a look. A test should confirm that offsets with equal dx but different dy are unequal, and that equal offsets have equal hashes.